Extracting a downloaded zip bundle copies each entry through a helper with an unclear name, `OooOOO0_2.OooO0o`, imported from the `com.th3rdwave.safeareacontext` package. That package has nothing to do with file I/O. The copy should read plainly as a standard stream copy, and this file should stop depending on that package.

During extraction, `OooO_2` creates each new file and opens a buffered `FileOutputStream` on it. It then calls `OooOOO0_2.OooO0o(zipInputStream, outputStream)` to move the entry's bytes, and flushes. The helper name says nothing about what it does, and the import couples zip extraction to an unrelated safe-area package. Kotlin's `InputStream.copyTo(OutputStream)` does the same job directly, so I'll call `zipInputStream.copyTo(outputStream)` and drop the import. I assume the helper is a plain buffered copy. That still needs a look, in case it also closes streams, enforces a size cap, or reports progress.

`copyTo` leaves the zip stream open, which matters because later entries are still read from it. The surrounding `use` block still closes only the output. Other callers of `OooOOO0_2` are probably being moved off it as well. A test should extract a multi-entry archive, including an empty entry, and check each file's bytes.